Consent request building uses debug settings of an unclear internal type, `debugging.DebugSettings`. The default is produced by an opaque helper, `k_2(...).a()`. The request builder and `MainActivity` should both use the consent SDK's own debug-settings type and its normal builder. That makes the code readable and keeps the types consistent across callers.

Today `buildConsentRequest` reads `parameters.debugSettings` as a `debugging.DebugSettings`. When that is null, it falls back to `new k_2((Application) first).a()`, a helper whose purpose is unclear from its name. `MainActivity` builds the same kind of object the same way before passing it through `w6.e_2` as field `c`. I want the consent SDK's `ConsentDebugSettings` everywhere, with defaults built by `ConsentDebugSettings.Builder(context).build()`. I keep the null fallback and still pass the `Application` cast of `first` as the context. The activity passes itself.

The field type behind `parameters.debugSettings` probably has to change to `ConsentDebugSettings` too, along with the builder's `c` field. That needs a look, and so does any remaining importer of `debugging.DebugSettings` or `k_2`. The rest of the method, including the app-ID check that throws code 3, stays untouched. A test should confirm that a null `debugSettings` still yields a default instance. It should also confirm that one supplied by the caller passes through unchanged.